When a user asks for a verification code on the phone-binding screen and then leaves that screen while the resend countdown is still running, the countdown's timer keeps going. The timer should stop when the screen goes away, so no work continues against a closed screen. The test suite should also check this, so the leak cannot come back unnoticed.

In UserJobsTest, the phone-binding flow builds PhoneInputActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It clicks bt_get_code for a number another user already holds, waits for the "手机号码已使用" toast, and then checks the expired-code path. Clicking get-code probably starts a java.util.Timer for the countdown. Nothing in the test ever tears the screen down, so a timer that outlives the activity goes unnoticed. The app side probably needs the timer cancelled when the activity is destroyed, and that code still needs a look.

To pin this down, I keep the ActivityController so I can drive the lifecycle myself. I use TestSupport.clickStartingTimer instead of the plain click, because it returns the "Timer-" thread that the click created. At the end of the test I call finish() and then screen.pause().stop().destroy(), and I wait until that thread is no longer alive. Watching the thread directly is better than checking a field on the activity, because it tests what a user would care about: no work keeps running after the screen is gone. The helper only compares threads that exist before and after the click, so timers left over from earlier steps cannot match by accident. The countdown starts even though the server refuses the number, so the thread has to exist at that point. The guide screen's resend countdown gets the same kind of check in LoginJobsTest.